Marker bitmaps leak. Each time a marker's bitmap is refreshed, a new bitmap handle is registered, but the previous handle is never released. Removing the marker does not release the last one either. Markers whose icons change often, or many markers added and removed over time, therefore keep piling up bitmap memory. Each superseded bitmap should be released once nothing still displays it, and the last bitmap should go when the marker is removed. A bitmap must not be freed while the marker that still shows it is on screen.

Today `zzp` takes the bitmap from `zza_5.zzs()`, registers it through `this.zzh.zzd().zza(bitmap)`, and hands the handle to `zzd`. Nothing keeps that handle, so it can never be released. The class already has `zzm_2`, a queue of handles waiting for release with sequence numbers, next to the queue of replaced markers. Disposal calls `zzb(this.zzn.get())`, and the comment says the counter holds the highest sequence number issued, so that drains every replaced marker. The bitmap queue has the mechanism but no way to reach these handles.

I'll keep the most recent handle in a new field. On the next `zzp`, I'll queue the previous handle tagged with `zzn.get() + 1`. My reading is that the next marker to be issued gets that number, so the old bitmap is released with the marker that still shows it, once its replacement is ready. Releasing it right away would pull the image out from under a live marker. How `zzb` compares tags, and whether the next marker really takes that number, still needs checking against the code that issues sequence numbers. I'll guard the queue adds with `synchronized (this)`, since the queue is probably drained on another thread.

Disposal has to change as well. Entries tagged `zzn + 1` would escape `zzb(zzn.get())`, so I'll queue the current handle if there is one, clear the field, and call `zzb(zzn.get() + 1)`. A marker that never ran `zzp` queues nothing. Several `zzp` calls in a row share one tag, which is fine. A test should check three things: a superseded handle stays alive until the next marker is ready, it is released after that, and disposal releases every handle, including the current one.